The local variables and the caught exception in FileIoInterface are named $1, $2, $3. These names say nothing about what the values hold, so the URI-to-File logic (splitting off the directory, adding a trailing slash, taking the fragment as an entry, and checking that the entry stays under its directory) is hard to read and review. The same kind of naming appears in related classes. I want descriptive names throughout, with exactly the same behaviour, so the code can be understood and maintained.

FileIoInterface has three blocks that need clearer names. The string overload of create catches IllegalArgumentException as $1. The two URI-based create methods take the URI path into $1, add a "/" if it is missing, read the fragment into $2, and then return either new File($1) or a resolved entry. resolveEntry builds $1 from directory plus entry and normalizes two paths, $2 and $3. It throws a SecurityException when $3 does not start with $2. Nothing here is broken. The only problem is that a reader has to trace every $n to learn its role.

I'll use the names the values already suggest. The path becomes directory, the fragment becomes entry, the built File becomes file, the normalized parent path becomes base, the normalized candidate becomes target, and the exception becomes e. resolveEntry's own parameters are already called directory and entry, so the callers will match them. DirectoryFileIoInterface has the same patterns, so I'll use the same names there and keep the two classes readable side by side. CopySheetUtils and CachedStreamIoInterface get the same treatment with names that fit their own code. In the two-argument create, the fragment is read but the relativePath argument is what gets resolved. The rename keeps that logic as it is.

This is only a rename, so no condition, message text or return value may change. I need to check that each new name doesn't shadow a parameter or field. This matters most in resolveEntry, whose parameters keep their names. The lambda in CachedStreamIoInterface also captures a final local that gets a new name. Existing tests should pass unchanged. Useful checks are a fragment-less URI with and without a trailing slash, a normal fragment entry, and an entry containing ".." that still raises the SecurityException.